The telemetry reporter that runs when a task completes is written against types from single-letter packages (x4, z4) and reaches into their fields directly: enabled, includeMeta, remote, sequence, allowlist and so on. These names are unclear, and they hide which Google Play services classes are actually involved. The code is hard to read, hard to check against the library's documented behaviour, and will break if those internals change. The reporter should use the public Play services types and their accessors, keep the same reporting rules, and let its comments and local names say what each value means.

Today TelemetryReporter reads a global ConfigFlags from TelemetryConfigs.getInstance().config. If that config is present and explicitly disabled, it returns. A missing config still reports, using defaults. It then looks up the ApiConnectionState for the api key and only continues when the client is a ClientSettings. From there it pulls sequence, retries, intervalMillis and batchSize as bare fields, and it picks a client-specific TelemetryConfig when remote is non-null and the client is not auto-managed. findConfig checks an allowlist, then a blocklist, then attempts against maxEvents. The logic is fine. What is wrong is that every type and field it touches has an unclear name, and ApiException is read through a raw mStatus field.

I am mapping each of these onto the public Play services API. ApiException comes from com.google.android.gms.common.api and exposes getStatus(). The global flags become RootTelemetryConfiguration, fetched through RootTelemetryConfigManager.getInstance().getConfig(). The client check becomes BaseGmsClient. The per-client config becomes ConnectionTelemetryConfiguration, and the event becomes MethodInvocation. I am renaming locals to match: sequence becomes serviceId from getGCoreServiceId(), and retries becomes version from getVersion(), because that is the value actually being passed. I am not adding wrapper types or adapters. The reporter only reads a handful of accessors, and a wrapper would recreate the same indirection I am trying to remove.

The control flow stays as it is. The null-flags path still reports with defaults: version 0, maxEvents 100, intervalMs 5000. An explicit disable via getMethodInvocationTelemetryEnabled() still returns early. The method timing setting still ANDs into shouldReport. When the client has connection info and is not connecting, findConfig decides. A null result means nothing is sent. Otherwise shouldReport is replaced by the client's own timing flag combined with startTime > 0, and maxEvents comes from getMaxMethodInvocationsLogged(). Without connection info, or while connecting, maxEvents comes from getMaxMethodInvocationsInBatch(). In findConfig, the allowlist still wins over the disallowlist, and the result still requires attempts to be strictly below getMaxMethodInvocationsLogged().

There are edge cases I want to keep in mind. hasConnectionInfo() replaces the remote-null check in two places, and both must stay consistent. getTelemetryConfiguration() can return null even when connection info exists, and the null check already covers that. isConnecting() replaces isAutoManaged(). That condition decides between the client config and the root batch size, so I will probably confirm that this is the intended gate and not just a name swap. The allowlist and disallowlist getters are called twice each. That is harmless for a simple accessor, but worth a glance.

Other code has to follow. FeatureGatedRequest already moves from w4.Feature to the public Feature type. Anything else that imports the old x4, z4 or w4 types will need the same treatment. That probably includes whoever handles message 18 and builds TelemetryReport, since its second argument is now called version. Wherever MethodInvocation is consumed, the ninth-from-first argument order must still line up: clientId, statusCode, connectionResultErrorCode, start, end, two nulls, serviceId, latency.

Tests should pin down the following. No message when the root config disables invocation telemetry. A message with defaults 0, 5000 and 100 when the root config is null. Root interval, version and batch size when the client lacks connection info. No message when the client config is disabled, when the id is missing from an allowlist, when it is on a disallowlist, or when attempts have reached the logged maximum. Allowlist precedence over the disallowlist. The status code and connection result error code extracted through getStatus() for an ApiException. Timing fields suppressed when startTime is zero or negative.